When a push message arrives and its first data value is not a JSON object, logging it fails because the code assumes a JSON object. Such payloads should still show up in the push message log, as the raw text, so no message goes unrecorded.

In PushNotificationReceiverService, the handler takes the first value of nh.data and builds the log text from JSONObject(payload).toString(4). The comment above it says the value must be a JSON object, and nothing enforces that. A plain string, a JSON array, or malformed text makes the JSONObject constructor throw. The exception escapes before anything reaches logCollector.logSubject, so that message is never logged.

I'll keep the pretty-printing as it is and fall back to the raw payload when parsing fails, wrapping the parse in runCatching with getOrDefault(payload). An explicit type check isn't enough, because the content could look like an object and still be malformed; catching the failure covers every case. The null check on the payload stays, and so does the rest of the logging path. The comment needs to describe the new behaviour. A test should check that a JSON object is still printed with four-space indentation, and that a non-object string is logged unchanged without crashing.